Closing the player list screen while its data is still loading leaves the non-cancelable "Loading..." dialog tied to a screen that no longer exists. That can leak the window or crash later. The dialog should close along with the screen. The same problem appears on the other list screens that use the same loading pattern.

Right now MyTask in Group_Team_Player_list creates its ProgressDialog in onPreExecute as a field of the inner task. It sets it non-cancelable and shows it, and only onPostExecute dismisses it. If the activity is destroyed first (finish or a configuration change), the dialog's window is still attached to a dead activity, and the activity has no reference to the dialog, so it cannot close it. The fix is to move pDialog up to an activity field and override onDestroy to dismiss it when it is non-null, then call super.onDestroy. I'd rather do this than cancel the task or make the dialog cancelable, because the dialog is meant to block while loading. All that is missing is a teardown hook.

Edge cases: if onDestroy runs before any task starts, pDialog is null, hence the check. Dismissing an already-dismissed dialog should be harmless. onPostExecute may still run afterwards and call dismiss on the same dialog, and it probably also touches views, which still needs a look. The comment in onPreExecute should now mention onDestroy too. The other list activities need the same change. A test should start the task, destroy the activity while it is loading, and assert that the dialog is no longer showing and no window leak is reported.